Every implementation of the upload listener's onComplete names its five result maps differently: iconSet, picsMap, map3, videosCover and others. In the avatar screen the image result is read from a map called iconSet, which hides which kind of result it holds. All implementations should use one clear set of names so nobody reads the wrong map, with no change in behaviour.

In MineInfoActivity, onComplete takes pictureSet, videoSet, headerSet, iconSet and fileSet. It reads the avatar result from iconSet, the fourth map, under the "userIcon" key. A Success or Skip status is accepted, and its ossUrl is sent on. The other listeners use unrelated names for the same five positions. GroupSettingActivity calls the fourth one picsMap, InfoFragment calls it map3, and CoverUploadListener and CircleCreateViewModel call it images. Those names probably don't match what the upload code actually puts in each slot, which makes the read easy to get wrong.

I'll rename the parameters in every implementation to files, videos, audios, images, gifs, in that order. Java matches parameters by position, so renaming them is enough. I'm not reordering anything or changing which map is read: the avatar still comes from the fourth map, now called images. The javadoc on upload names iconSet, so it needs the new name too. A test should confirm that a "userIcon" result with status Success or Skip in the fourth map still leads to the profile update, and that a missing result or any other status still counts as a failure.